Chat timestamps for events more than about three weeks old sometimes show the wrong label, such as 昨天 or a weekday. Older events should always show month and day, with the year when it applies, so users see the correct date.

The day difference is computed by subtracting eventDay's millis from systemDay's millis, but the (int) cast applies to the long difference before the division by the milliseconds in a day. An int holds only about 24.8 days' worth of milliseconds, so any larger gap wraps to an arbitrary value. After dividing by a day, that value can land on 0, 1 or 2 to 6. Those results send a weeks-old or years-old event down the today, 昨天 or weekday branches. Future events far enough ahead can wrap the same way.

I will put the division inside the parentheses so it runs in long arithmetic and only the small day count is cast to int. Switching diff to long would also work, but the branches below treat it as a small int, so the cast can stay. The calendar-day logic that sets systemDay and eventDay is left as it is. Tests should cover events about 30, 100 and 400 days in the past, each expecting month and day, with the year in the 400-day case. They should also check that 0, 1 and a weekday still come out right for recent days, and that a far-future event gets the month-and-day form.